When a stage is completed and the player continues, the time-left bonus gets added only after the level-end handling has run. That handling saves or snapshots the score, so the saved score misses the bonus. The stored score at the start of the next stage should already include the bonus.

In GameCanvas, when continueMode is 1, the handler calls onLevelEnd() before adding session.stage.hud.limit to score. Whatever onLevelEnd does with the score, probably setting scoreSnapshot and maybe more, therefore sees the value without the bonus. The live score ends up right, but the snapshot taken at the stage change is short by the time left. The smallest fix is to swap the two statements so the bonus is added first. I could instead add the bonus inside onLevelEnd, but that method likely has other callers that should not award a bonus, so I'd rather keep the change at this call site.

In PlayTest, the existing run-through that goes from stage 1 to stage 2 and then to the next level should pin this down. After waiting for state 16, I record score plus hud.limit as the expected value. Once the next header appears, I assert that both score and scoreSnapshot equal it. I repeat the score check on the second transition, adding a waitState(16) so limit is read at the right moment.